Users who installed an older build have an app database file at schema version 1. The current build expects version 2 and cannot open it on first use. The database should upgrade in place from version 1 to 2 when it is first opened, so existing users keep their saved accounts and data instead of the app failing.

Right now writeStore lazily builds AppDatabase by calling AppDatabaseBuilderKt.build with only AppDatabase.Companion and the context. No migration is passed in, so Room has no path from a version 1 file to version 2. The accounts migration probably already lives in the Koin graph as AccountsMigration, since other code (likely a Koin module) needs it too. That makes the Koin instance the single source, rather than constructing a second copy here. Because this class is Java, I fetch it through getModule().get, using JvmClassMappingKt.getKotlinClass(AccountsMigration.class) with null qualifier and parameters, and cast the result.

The fetch stays inside the SYNCHRONIZED lazy block. That way Koin is only consulted when the database is first opened, after the module has presumably been started. The build function's signature has to accept the migration, and its other callers need a look. A test should open a version 1 file through writeStore and check that it reaches version 2 with existing account rows intact. It should also check that a fresh install still builds cleanly.